Several local variables in the UI code have vague or misleading names. In the skin setup, a single label style is called `shadowFonts`. In the puzzle grid, names like `buttonX`, `bdx` and `x` are used. They should get descriptive names so the code reads clearly, with no change in behaviour.

In `UI_Skin`, the skin setup builds one `Label.LabelStyle` from the Tahoma shadow bitmap font and registers it under the key "shadowFont". The local holding it is named `shadowFonts`. That plural suggests a collection of fonts, but it is one style object. I'll rename it to `shadowFontStyle`, which says what it is and sits apart from `shadowFont1`, the `BitmapFont` it wraps. The registry key "shadowFont" stays exactly as it is, because other code probably looks the style up by that string. Changing the key would break those lookups, not just tidy a name.

The same cleanup covers `UI_PuzzleGrid`. In the click listener, `buttonX` becomes `buttonActor` and `bdx` becomes `buttonData`. In `reset`, the local `x` inside the loop becomes `button`. All of these are locals, so nothing outside their scope changes. No test is needed beyond confirming the project still compiles and the shadow style still resolves by its key.